Pressing a plain R anywhere in the application opens the CATREP_REF folder in Windows Explorer. This fires while users are typing text, which is disruptive. The folder should open only on the deliberate Ctrl+Alt+R combination, matching the other dispatchers in the project.

Right now `CL_KeyEventDispatcher_OpenCatrepRef.dispatchKeyEvent` only checks that the key code is `VK_R` and the event is `KEY_PRESSED`. As a global `KeyEventDispatcher` it sees every key event, so typing an "r" into any field launches Explorer. The fix is to also require `isControlDown()` and `isAltDown()`, which narrows the shortcut to Ctrl+Alt+R. I keep the `KEY_PRESSED` check so that a single press still opens only one window and release or typed events are ignored. The class Javadoc names the old key, so it has to say Ctrl+Alt+R.

I want this class to behave the same as `CS_KeyEventDispatcher` and `CL_KeyEventDispatcher`, which are getting the same Ctrl+Alt+R and `KEY_PRESSED` condition. Any other places with the same shortcut probably still need a check. I am not touching the null handling for CATREP_REF here. A test should confirm three things: a bare R does nothing, Ctrl+R and Alt+R alone do nothing, and Ctrl+Alt+R opens Explorer only on press, not on release.